Code across the app fetches shared services through opaque accessors on typeDesc, such as typeDesc.read, typeDesc.RatingCompat() and typeDesc.`MediaBrowserCompat$SearchResultReceiver`(). Call sites can't say what they depend on. Callers should reach the coroutine scope, preferences, repository, translator and websocket manager through clearly named accessors, with unchanged behavior.

In the lock-code handler, the out-of-attempts branch of the leftAttempts check (the lock ends at zero or below) launches work on typeDesc.read. It opens the "event_lock_user_data_secure_preferences" store through another typeDesc.read overload, removes the key for prireRoEvent, and calls AudioAttributesCompatParcelizer on the repository obtained from `MediaBrowserCompat$SearchResultReceiver`(). It then shows the event list. The other branch formats "event_lock.error.password_wrong" with leftAttempts through RatingCompat().AudioAttributesCompatParcelizer. The same typeDesc.read name means both a coroutine scope and a prefs factory, which is the confusion I want gone.

I'll route each of these through AppComponents: scope, createPrefs, repository and translator.translate. The password validator, the clap and websocket code, and the Java _writeUnq base (now typed as TranslationLookup via getTranslator()) move the same way, along with any other typeDesc callers I find. The attempt threshold, pref key, and translation keys and arguments stay as they are. A test should pin down that zero or negative attempts clear the stored lock entry and show the event list, and that a positive count shows the translated error with the count.